In 车队管理, tapping 查看 on a company's truck team should open that team's detail page through its ARouter route. Right now ARouter's own built-in routes (the interceptor and injection services) are not set up reliably at startup, so routed navigation is not dependable. The routed detail page must open, including under Robolectric tests.

Right now BaseApplication calls ARouter.init(this) and then adds our hand-written MotorcadeRouteGroup, because no annotation processor generates our route classes. Without the arouter-register plugin, init depends on scanning the dex for the generated classes that ship in arouter-api, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. That scan is probably what fails, or finds nothing, in some environments such as Robolectric. The services ARouter needs during navigation are then missing, so a route like the motorcade detail doesn't open.

I'll do what the plugin does at build time. A new registerArouterApiRoutes(), next to MotorcadeRouteGroup, gets LogisticsCenter's private register(String) by reflection and calls it for those two class names. With the classes registered this way, init should skip the dex scan. It has to run before ARouter.init. addRouteGroup can't replace it, because these are a root and a providers index, not a route group. The catch is that reflection breaks if a different arouter-api version renames register or those classes, so that needs a look on upgrades. To cover this, FleetCarrierTest adds a truck, opens 车队管理, taps 查看, and checks that MotorcadeDetailActivity appears showing the team name.